A gift whose webp file is a still picture rather than an animation breaks gift playback in the live room: it fails and the gifts behind it never get their turn. A still webp should show like any other gift, and the next gift, such as an svga, should still play.

In WebpView the Glide listener's onResourceReady casts the drawable to WebpDrawable without checking. A still webp probably decodes to some other Drawable, so the cast throws and the queue stops advancing. I'll call applyLoopCount only when the drawable is a WebpDrawable. I'll also read the duration from summed frame delays only when the item has no positive duration of its own and the drawable is animated. Both listener callbacks should return early when their image view is no longer a child of WebpView, so a late result cannot clear or advance a queue that has moved on. In enqueue, an invalid entry currently calls playNext even while something is showing. It should call playNext only when there are no children, so the current item is not cut short.

What happens when a still picture has no positive duration still needs a look. The test enters the room and serves a still webp and an svga. It publishes the webp gift and then an svga gift. It waits until a GiftSvgaImageView player is animating, then asserts that the still webp was requested.